Several view binders and holders across the reels tray, feed and grid code call setVisibility with bare integers such as 0 and 4. Readers have to remember that these mean VISIBLE and INVISIBLE, and some files even carry comments to explain the numbers. The calls should name the Android visibility constants directly. The goal is that intent is clear at a glance and future edits cannot mix up INVISIBLE and GONE. Behaviour must not change.

In SingleAvatarBinder the bind path sets the spinner to 4 when a reel is pending with no items. In the unviewed-media, failed and live-broadcast branches it lazily inflates failedView from failedStub and sets it to 0. Those literals are the values of View.INVISIBLE and View.VISIBLE. The same pattern appears in ReelItemBinder, the pulse methods of the various avatar view holders, ListFocusController, CollectionRowBinder, GridItemBinder and the swipe gutter in MainActivityLauncher. I'll replace each literal with the matching named constant and add the android.view.View import where a file lacks it. Since the constants have the same values, the compiled result is identical. The "4 is View.INVISIBLE" style comments become partly redundant, and I'll probably trim or reword them.

I'm keeping INVISIBLE rather than switching anything to GONE, even where GONE looks tempting. Several comments note that layout space must be preserved, for the gutter width, list rows and grid cells. spinner.setState(2) is also a bare number, but it is a custom state rather than a platform visibility value. Without checking the spinner class I won't guess a name for it. No new tests are needed. The existing binder and pulse behaviour tests should still pass, and at most a check could confirm that the visibility values after binding are unchanged.